The PostGIS geometry metadata cache breaks in two ways. If the first read of GEOMETRY_COLUMNS fails or returns nothing, for example because the connection was not ready, the cache stays empty for the life of the object and no layer is found again. Inserting metadata or creating a spatial table on a fresh instance can also fail because the cache was never loaded. On top of that, layers whose type PostGIS reports as MULTILINESTRING are not recognised as multi-line. All three should work without a restart.

Today `getColumns`, `getGeometryMeta` and `loadGeometryColumns` only load when `geometryColumnsCache` is null. `loadGeometryColumns` creates the empty Hashtable before it runs `select * from GEOMETRY_COLUMNS`. So a failed or empty first query leaves a non-null, empty map behind, and every later lookup returns nothing. Separately, the insert path and the create-table path call `geometryColumnsCache.put(...)` right after executing their SQL. If nothing has loaded the cache yet, that field is still null. In the type mapping, only "multipolyline" maps to `nType = 4`, but PostGIS names this type "multilinestring", so those layers probably end up with the wrong type.

I will treat "null or empty" as "not loaded" in all three guards. I prefer that to adding a separate loaded flag or clearing the field on failure, because it also covers a query that succeeded but returned no rows, and the SQL Server meta class is getting the same rule. The cost is that a database which really has no geometry columns gets queried again on each lookup until one exists. Before the `put` in both write paths I will call `loadGeometryColumns()`. If the cache was empty, that pulls in the current rows, including the one just written, and the explicit `put` then sets the caller's object. If the cache is already populated, the call does nothing. I will also accept "multilinestring" alongside "multipolyline" for type 4.

Tests should cover three things. First, a lookup after an initial empty or failed load succeeds once rows exist. Second, a MULTILINESTRING row maps to 4. Third, inserting metadata or creating a table on a brand-new instance neither throws nor loses the new entry, and a later `getGeometryMeta` still lists the other tables.